In the securities report form, exchange rates that a user types into normally computed fields, both on the entry and in the income table rows, get overwritten when the entry is recomputed, for example on OK. Typed rates should stay as entered.

Today `recalculate()` only returns early when the field is already `computing`. Every other field reruns its computation and stores the result, so a value the user entered in a computed field is replaced. The forms probably mark these rate fields through `setMaximumLength`. That alias currently goes to `setMaxLength`, so the marking becomes a length limit and the field never reaches the state it is meant to have. I want `setMaximumLength` to go to `setState` instead, next to the other state aliases. Then `recalculate()` also returns early when `state == 11 && hasOwnValue()`. Because `&&` binds tighter than `||`, no extra parentheses are needed.

I don't want to skip recalculation for every field that has its own value. Ordinary computed fields should still refresh, and only fields in state 11 are meant to be overridable. A state-11 field with no entered value still computes as before. I still need to check every other caller of `setMaximumLength`, because any form that really meant it as a length limit would now set a state instead. The test should use an entry with category 2, type 0.8 into the entry rate and 0.85 into the rate in income row 0, call `recalculate()`, and check that both values stay exactly as typed.